The order list prints each order's price through a GlobalUtils number helper that the shared formatting helpers no longer line up with. Other screens are moving to a single decimal formatter. The order list should use the same one, keep two decimal places, and still build.

Right now the price row in the order list's view binding takes the money-sign string and appends GlobalUtils.formatNumber(orderPojo.order_fee, 2). Across the project the GlobalUtils formatting helpers are being brought into line. The index screen's fixed-digit calls move from formatDecimal(value, 1) to formatWithDecimals(value, 1). The single-argument formatDecimal now takes the place of formatAmount for coupon amounts. formatNumber probably does not survive that tidy-up, so this call site has to point at the two-argument helper.

I can't simply switch to formatDecimal. That name now means the single-argument amount formatter, which may not keep a fixed number of digits. So I'll use formatWithDecimals with the same digit count of 2, leaving the label and concatenation as they are. I still need to check that the new helper rounds and pads the same way formatNumber did, for example whether a fee of 9.9 still shows two decimals. Any remaining formatNumber callers need the same treatment. A test should pin the exact string for a whole fee, a one-decimal fee and a fee that needs rounding.